The goods card rows in the find list and in the find detail screen are filled by two identical copies of the same binding code: picture, title, and a brand-plus-price line. Any tweak to how a goods card looks has to be made twice and can drift. There should be a single shared definition, so both screens always render goods cards the same way.

Today the CommonAdapter in FindShortVideoFragment and the one in FindDetailActivity both use R.layout.item_find. Their convert methods repeat the same three setter calls. Each loads item.picUrl into R.id.iv with Glide, using img_defaultimg as the placeholder. Each sets the title into tvTitle. Each builds the tvDesc text from brandName, plus two spaces when it is present and nothing when it is null, then "¥ " and FormatUtil.setDoubleToString(sellPrice). The duplication is the whole problem. The null-brand handling and the price format are exactly the details someone would change in one place and forget in the other.

I'll move the body into a static package-private helper on the fragment that takes the ViewHolder and the FindShortVideoBean. Both convert methods then just call it. A shared base adapter subclass would also work, but it is heavier than two call sites need. Making the helper static means the activity doesn't need a fragment instance, and package-private access is enough, probably because both classes share a package. Behaviour must stay identical. A test should pin down the tvDesc text both with and without a brandName.